The doc comments in PlayEpisodeTest refer to internal job numbers ("Job 66", "job 58"). These mean nothing to anyone reading the code without that tracking context. They should describe the behaviour under test in plain terms, so the tests explain themselves and stay accurate whatever happens to the numbering.

The class comment on PlayEpisodeTest starts with "Job 66:" and puts "job 58:" in a parenthesis about recently played episodes. The comment on anExpiredMemberIsToldWhyAMembersOnlyEpisodeDoesNotPlay opens with "Job 66 for an expired member". The numbers add nothing to the behaviour each comment describes: a tapped episode is fetched and played, it then appears in recently played, and it resumes where it was left. Work-item numbers also go stale and mean nothing to a new reader.

I drop the prefixes and keep the wording, capitalising the first word. The recently-played clause stays in the parenthesis without its label. I change no code, so the tests' behaviour does not change and nothing new needs testing. Other test files probably carry the same job labels, and I'll check for and clean up matching comments there so the style stays consistent.